ContainerTransparentAction clears the page container's background, and its first child's, using the bare literal 0. The code relies on a comment to explain that 0 means fully transparent. Readers should see the intent from the code itself. The same cleanup is wanted in the parallel webview action in the auth challenges module, with no change in behaviour.

When the transparent option resolves to true, the action finds the view with id webkit_page_container. It calls setBackgroundColor(0) on that container, and on its first child if the container has any children. The literal works because 0 is ARGB fully transparent, but the meaning only shows through the comment. Android already has Color.TRANSPARENT, which is exactly 0. Using it keeps the behaviour identical, makes the comment unnecessary, and needs only an android.graphics.Color import. I'll leave the getChildCount() guard and the decor view handling, with its -1 white literal, as they are. This task is only about the transparent value.

The sibling ContainerTransparentAction in the auth challenges webview package has the same pattern. I'll change it the same way and trim its comment to the note about clearing only the first child. A test could check that the container and its first child end up with a transparent background when the flag is true. It should also check that an empty container doesn't crash.